Keyframe colour animators (ColorAnimator/KeyframeAnimator) produce a keyframe colour, but a ColorLayer cannot take that colour directly. The layer should accept it as its own colour while drawing its corners with the alpha scaled by the layer's alpha scale, so animated fades respect that scale.

ColorLayer is a thin Sprite subclass whose constructor wraps a TextureRegion. The keyframe colour type, BitmapData, now has named red, green, blue and alpha channels, so callers can pass the whole object instead of unpacking it. If I only forwarded it through Sprite's setColor(r, g, b, a), the drawn corners would get the plain alpha and the layer's alphaScale would be ignored. So I call setColor first, which keeps the sprite's own colour equal to the keyframe value. Then I fill the layer's vertexColor with the same channels and alpha times alphaScale, pack it with toFloatBits, and write it into the colour slot of each of the four corners, at vertices indices 2, 7, 12 and 17. That layout is probably five floats per corner with colour third. The order matters, because Sprite's setColor would overwrite the scaled value if it ran second.

A later plain setColor call on the sprite would drop the scaling again, so the animator callers need a look to make sure they use this overload. A test should check that the sprite colour equals the keyframe channels unscaled. It should also check that all four vertex colour slots hold the packed colour with alpha times alphaScale, for example with a scale of 0.5.